FDF annotation import and export do not work: FDFService clones each annotation, and the popup belonging to it, with a call that matches no annotation-cloning method the page manipulator offers. Importing or exporting FDF annotations should clone each annotation into the target document. An annotation reached twice, such as a popup already cloned along with its parent, should map to the single clone made first rather than being duplicated. Otherwise popups and /IRT replies lose their links.

FDFService calls manipulator.cloneAnnotation in three places: for the FDF annotation on import, for its popup, and for each annotation on export. Each call passes null, nameMap, clonedItems, null, clonedFileSpecs and formFieldParents. The only cloneAnnotation I can rely on takes an annotation map keyed by PDFAnnotation, a destination map, an action map and an additional-actions map, so these calls do not line up with it. The FDF code keeps its bookkeeping by Cos object in clonedItems. It also expects a popup that was already cloned with its parent to come back as that same clone, which the general method does not promise.

I don't want to rebuild the four maps at all three call sites and copy the results back each time. Instead I'll add one adapter on the manipulator, cloneFDFAnnotation, and point all three calls at it. It returns null for a null annotation. If clonedItems already holds the annotation's Cos object, it wraps the existing clone through PDFAnnotationFactory. Otherwise it runs the general clone with fresh maps, falling back to a new destination map when none is passed, and then copies every annotation clone it made into clonedItems by Cos object, including popups and /IRT targets. I'm giving it a separate name rather than another seven-argument cloneAnnotation overload, so that calls with null arguments read unambiguously. clonedFileSpecs and formFieldParents stay untouched, because file specifications are cloned along with the dictionary. Whether nameMap's type fits the PMMNamedDestinations parameter still needs a check. A test should import an annotation that has a popup and confirm that exactly one popup clone exists, linked to its parent. It should also check that an /IRT reply resolves to the same clone and that a null popup is handled.